In the bus schedule screens, tapping a row in the first list to set a reminder checks that tap against the wrong list's next departure. If the two lists have different numbers of buses already gone, a valid future bus can be refused, or a departed one accepted. Each list should judge taps by its own next bus.

Today the click handlers for both lists read the shared targetPosition property on BaseScheduleFragment. That property only holds whatever the most recent scrollToPosition call produced, and that is secondListView's result. The first list's handler therefore compares the tapped position with the second list's boundary. The "no buses left today" check, targetPosition > count together with position < targetPosition, is evaluated against the wrong list. The same pattern probably appears in every schedule fragment, so ScheduleFragment and TimetableFragment need the same fix as this one.

I could keep a separate stored value per list, but that would still go stale as time passes between scrolling and tapping. Instead I'll make findTargetPosition protected and call it inside each handler, once the day-type condition holds, passing that handler's own ListView. The result is fresh and belongs to the right list. The shared property stays, with its doc updated to say the handlers don't use it. If every row reads "Уехал", findTargetPosition returns a value past count, so the snackbar path still fires. The test should give the second list more gone buses than the first list has rows, tap a future row in each list, and expect both reminders to open.